The stop-reservation bottom sheet, and several sibling dialogs and list decorators, refer to library classes and helpers by short, unclear names such as `a`, `j_2`, `RecyclerView.n_2` and `RecyclerView.z`. Nobody reading the code can tell that these are a bottom-sheet dialog, Kotlin null-check helpers, an item decoration and the RecyclerView state. The code is hard to review and awkward to build against the published Material, RecyclerView and Kotlin libraries. These places should use the real public class and method names, and what every dialog does at runtime should stay exactly the same.

Today `StopReservationDialog` holds its sheet in a field of type `a`, which it builds with `new a(activity, R.style.InappStyle)`. It guards its parameters with `j_2.e(...)`, checks a list lookup with `j_2.d(...)`, builds the dial URL with `j_2.l("tel:", ...)`, and decorates the `rvCheckbox` list with an anonymous `RecyclerView.n_2` whose `getItemOffsets` takes a `RecyclerView.z`. How each piece is used makes its role clear. `a` is constructed with a context and theme and then gets `setContentView`, `setCanceledOnTouchOutside` and a dismiss call, so it is the Material `BottomSheetDialog`. `j_2.e(value, "name")` is the parameter null check, and `j_2.d` is the check on an expression's value. `j_2.l` joins a prefix and a value into a string. `n_2` is `ItemDecoration` and `z` is `State`. Why they carry these names is unclear, but the call shapes settle what they are.

I don't want any behavior to move. So I'll rename each reference to the public API with the same signature and meaning and leave everything else alone. That means `BottomSheetDialog`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I could also drop the `Intrinsics` calls, since this is Java and checks like `checkNotNullParameter(this, "this$0")` can never fail. But that would remove the early failure for a null `activity`, `list`, `clickListener`, `title`, `cta` or `stopListener`, and it would mix a cleanup with a rename. I'll keep every check, with the same argument strings, so the same call fails with the same name in its message.

The callback logic stays as it is. The `tvSave` handler calls `onSelected` with `list.get(selectedPosition)` when a position is set and then dismisses, and it never touches `stopListener`. The `btn_select` handler calls `onSelected` first and then `stopListener` only when a reason is picked and the listener is non-null. The `btn_call_support` handler still uses `"+910000000000"` when `config` is null, and it still swallows any exception from `startActivity`. The item decoration still uses the `dp_10` padding and still goes through `super.getItemOffsets`.

The same names appear in other files, so the rename can't stop at this class. `DescriptionDialog` and `PendingReservationDialog` use the same `a`, `j_2` and `n_2`/`z` forms. `ListDividerDecorator` extends `RecyclerView.n_2` and also uses `kotlin.u.d.g` as its default-constructor marker, `kotlin.q.n_2` and `h.h.k.w`. These map to `DefaultConstructorMarker`, `CollectionsKt` and `androidx.core.view.ViewGroupKt`. Changing the marker type in the default-argument bridge changes that constructor's signature. Any caller that passes `null` for it still compiles, but I need to check that no caller refers to the old type by name. I also need to search the rest of the project for leftover imports of `kotlin.u.d.*`, `com.google.android.material.bottomsheet.a` or the short RecyclerView names, because any one of them will break the build once the real libraries are on the classpath.

One edge case to watch: `Intrinsics.stringPlus` turns a null second argument into the text "null". So if `config` is non-null but `reservationPhone` is null, the URL is whatever the preceding fallback code leaves in place. That code isn't changing, so the behavior stays what it is now.

A test should pin down the observable contract rather than the names. Tapping `tvSave` with a row picked calls `onSelected` with that model and dismisses without calling `stopListener`. Tapping `btn_select` with a row picked calls `onSelected` and then `stopListener`. Tapping either with nothing picked only dismisses. Building the dialog with a null `list` fails right away. `setTitleAndCta` writes `cta` into `tvSave`. Finally, the whole module has to compile against the standard Material, RecyclerView and Kotlin stdlib artifacts.